The camera selection window has no coverage for a failed pull-to-refresh. When a user drags the camera tree list down to refresh and the platform server does not answer, nothing checks that the spinner stops or that the user learns the refresh failed. A list stuck refreshing, or one that quietly stays blank, would leave users unsure whether cameras exist or the network is down. I want a regression test proving that a pull-down with an unreachable server ends the refresh and shows the list's empty-result message. No production code changes are needed.

The existing test class opens the main screen through VideoTestSupport, switches to the real-play video tab, and presses the resource button to open the camera selection dialog. It then reads rows from the tree list inside that dialog. The "City" row lives in a ListView whose parent is a PullToRefreshListView. Nothing yet exercises the refresh path of that widget, least of all when the server has gone away.

The new test follows the same setup and waits, with the await helper, until the "City" row appears. That way the first load has finished before anything is broken. Only then do I stop the stub server through rule.server().stop(). I drive the refresh with real touch events: a down, a move and an up dispatched on the pull widget. Calling a refresh method directly would be easier, but it would skip the gesture handling that users actually depend on.

For the drag distance I use 200 dp, converted with the display density. It is probably well past any pull threshold the widget uses, though I still need to check that threshold. Right after the release I assert isRefreshing() is true. That catches the case where the gesture never triggers anything and the later check passes without proving anything.

After that, I await the refresh ending, and I assert that the empty view's emptyView_result_tv is VISIBLE. That check is how the failure "says so" to the user. The test depends on list.getEmptyView() being set to a layout that contains that id. It also depends on the refresh failing rather than hanging past the await timeout once the server stops. I should confirm both against the widget and the request code. The test needs assertTrue, plus imports for MotionEvent and PullToRefreshListView. No other file should need changes.